Consumers outside the SDK module cannot use the factory that turns raw server error responses into GidException, because the factory is internal. The server's error description also needs to come through as its own field on the exception, separate from the Throwable message, so callers can read it reliably.

Today ExceptionFactory is internal. It builds a GidException from a response body in three ways: an empty exception when the body is null or blank, an exception carrying the raw body when it is not JSON, and a populated exception when JSON is present, using error_description with a fallback of API_EXCEPTION_DESCRIPTION. Both the raw body and the description go into the `message` parameter, which mixes server text with the Throwable's own message. I am making the class public and routing that text through an `errorDescription` parameter on GidException instead.

The exception's constructor probably has to change along with this, and I still need to check every place that reads `message` or passes it by name. The localization path mentioned in the class doc probably reads the description too. Tests should check that a non-JSON body ends up as errorDescription, that a JSON body without error_description falls back to API_EXCEPTION_DESCRIPTION, and that a blank body still gives a default GidException.